When a movie or series episode is played in the full-screen player and the viewer leaves the screen, the playback position is not kept. The next start does not resume where they stopped. The backend also gets no watch time or position for VOD sessions, so it has no view progress or "finished" state to work with. The wanted behaviour: on pause or leave, the player keeps the position, speed and picture mode of the current movie or episode for the next start. It also reports the watched time and current position of the play session to the backend, including when playback reaches the end. Live channels stay as they are.

Today the player takes a PlaybackTarget (live channel, movie or episode), resolves its candidates and plays them with ExoPlayer. The only player events it listens to are errors, which drive failover. Nothing runs in onPause, and nothing tracks how long a VOD item has actually been playing. lastPositionMs exists and the engine starts from pendingStartPositionMs, so a stored position can be used at start, but nothing is written back while a movie or episode plays. There is already a helper, savePlaybackMemory in the VOD UI code, that stores the position, speed and resize mode per vodId and episodeId. There is also a progress batch type, PlaybackProgressBatch. The POST to the progress endpoint currently sits in a private function that calls the API client directly. I am moving that body into ContentRepository.reportPlaybackProgress, so the player and the existing tracker both use one call. The position is dropped when it is negative, and the watched delta is clamped at zero.

Each movie or episode needs its own play session. In openTarget, I create a fresh UUID as clientSessionId for a MovieTarget or an EpisodeTarget and null for anything else, and I reset the watch counters there too. A null session id is what keeps live channels out of reporting.

Watch time has to count real playing time, not position differences, because seeking would distort a position-based count. So I use onIsPlayingChanged with SystemClock.elapsedRealtime. On every change I first add up the time since playingSinceMs, then restart the clock if the player is playing, or set it to zero if it is not. A single takeWatchedMs helper does the add-up and also advances playingSinceMs, so a report made mid-play does not count the same time twice. The backend takes whole seconds, so I send watched / 1000 and keep the remainder in watchedMs for the next report rather than losing it. Every batch gets its own UUID next to the session id.

Reports happen in onPause and when the player reaches STATE_ENDED, with ended set to true in the second case. In onPause I read player.currentPosition into lastPositionMs before saving the memory, so the save does not store a stale value. The report runs in the app-wide scope from the container, not lifecycleScope: a report sent while the activity is finishing must not be cancelled with it. Failures are only logged.

One edge case is a start that fails before any media item is loaded. Saving lastPositionMs then would overwrite a good stored position with zero or an old value. So the memory save returns early when currentMediaItem is null, unless it is forced. Reporting skips that case entirely, since there is no position to report. Error-driven failover calls openTarget only indirectly; a retry of the same target through openTarget would start a new session, which I think is acceptable.

Tests should pin these points. A pause after playing reports the elapsed whole seconds and keeps the sub-second remainder for the next report. A live target reports nothing and saves nothing. A pause before the item has loaded leaves the stored position untouched. Reaching the end sends ended=true. The repository body leaves out a negative position and sends a negative delta as 0, and the existing tracker path still posts the same body through the repository.